The news screen's dependency wiring points at router, coroutine-scope and interactor types that don't exist under the app's domain packages, so the module can't compile. It needs to resolve against real domain contracts so the news screen can be injected and navigate back through the app's router.

Right now the Toothpick factory for NewsFragmentInteractor imports INewsFragmentRouter from an unclear x40 package. The router provider claims to hand out an ICoroutineScope from a newsdomain package while actually returning the FragmentRouter. The view model module imports its interactor types from that same x40 package and leans on a RouterWatcher factory. None of this resolves to the app's domain layer, so the wiring is broken.

I'm putting the news contracts in the domain under interactor.news, alongside gallery and my_work: INewsFragmentRouter with navigateBack, plus the interactor interfaces. FragmentRouter implements INewsFragmentRouter, and NewsFragmentRouterProvider binds that instead of the coroutine scope. The factory then only needs its import pointed at the domain package. I'm also making it internal, since it is a generated-style factory and shouldn't leak outside the module. The view model module also has to change: it should build the view model through an AbstractSavedStateViewModelFactory and pass the real handle to SavedStateHandleState. I still need to check the other modules that bind the interactor. A test should confirm the screen scope resolves NewsFragmentInteractor and that its router is the FragmentRouter.